The kids-style play control view loads its cover bitmap through a project-specific request wrapper. It casts the Glide manager to GlideRequests and holds the request under an unclear type, c_2. Setting a cover from a drawable resource also goes through a custom placeholder call. The view should load and clear cover bitmaps, from a URL or a drawable resource, using plain Glide, so it stops depending on those wrapper types.

Right now setCover and setCoverRes both cast Glide.with(this) to GlideRequests to clear the previous request and to submit a new one. The pending request is stored as c_2<Bitmap>, imported from m3, and I can't tell what that type is. For a resource, setCoverRes calls setPlaceholderRawRes(loadImageRes) and then submit. That relies on an extension whose behaviour I'd rather not depend on. Glide's own API covers all of this. Glide.with(this) already exposes asBitmap(), load() and clear(), and submit(width, height) returns a FutureTarget<Bitmap>. So I'll type coverRequest as FutureTarget<Bitmap>, drop both casts, and load the drawable id with load(loadImageRes) instead of the placeholder call. Other places in the project are making the same move to plain Glide APIs, for example CustomTarget and the standard placeholder(), so this fits that direction.

I'll keep the behaviour the same. Any prior request is cleared before a new one starts, and the size stays coverSize square. One thing to check is that wherever coverRequest gets read later (probably in drawing, via isDone/get) still compiles against FutureTarget. The GlideRequests and m3 imports can go. A test should check that a second setCover call clears the first target, and that setCoverRes actually yields the resource bitmap and not just a placeholder.